The inventory panel still uses the old inherited field names for its footer flag and its focused popup. Across the UI, the same base-class state is called by different names in different screens, which makes the shared code hard to follow. The panel should use the unified names and behave exactly as it does now.

In InventoryPanel2 the constructor sets `closable` to false, paint passes `closable` as the last argument to `drawDialog`, and the click handling stores the chosen grid cell's popup in `popup`. Other screens refer to the same inherited state under different names: `showBorder`, `showFrame`, `framed` and `modal` for the flag, and `tooltip` for the popup. The base-class members are being consolidated under single names, so this panel has to follow. I will use `hasFooter` for the flag passed to `drawDialog` and `focusWidget` for the popup. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

This is a rename only. The flag stays false, and `drawDialog` still receives it in the same position. The popup can still become null when the slot is empty or the cell is out of range, and that null assignment has to stay. A test should confirm that the panel paints without a footer and that clicking an empty cell clears the focused widget. The compiler will catch any references I miss.